When a Unity interstitial fails to show, for example because it has expired, the app gets stuck. The failure is only logged, the ad still counts as ready, and every later show attempt fails the same way. After a failed show, the next show request should work again. Also, a show should always use the placement that actually loaded.

Right now `onUnityAdsShowFailure` in `UnityAdsUtil` only logs. `isReady` stays true and the pending `callBack` is kept, so the next `showAds` call goes straight to the same spent ad and fails again. Nothing ever asks for a new one. On failure I will clear `isReady`, drop `callBack` without running it (the user saw no ad, so they get no reward), and call `loadAd()` so a fresh ad is on its way.

That reload shows up a second problem. `loadAd` writes `adUnitId` before the load finishes, and each call picks one of the two placements at random. A new load, or one that fails, can change `adUnitId` away from the placement that actually filled, so a later show would ask for the wrong one. I will keep the chosen placement in a local variable and set `adUnitId` only in `onUnityAdsAdLoaded`, from the `placementId` it reports. A failed load then leaves both `adUnitId` and `isReady` as they were.

A test should force `isReady` true with nothing showable. The first `showAds` must not run its callback, and a second `showAds` must then complete.